The cast screen still uses the old activity fragment lookup and a separate callback class for saving the playback point. The rest of the app now uses `findFragment` and loads history through the renamed presenter calls. CastFragment should use the same lookup and handle the upload-point result inline, so switching cast devices and saving the error dot keep working.

Right now CastFragment reports progress through `presenter.uploadLessonPoint(...)`. It passes a `CastFragmentItemCallback` built from `this` and the current `seconds`. That class exists only to forward the result to the runnable's public `saveErrorDotCallback`, and it is imported from `app.cast`. The switch-device click calls `activity.findFragmentByClass(CastFragment.class)`. The sibling screens already moved off older lookup names: CastFragment2 away from `getFragmentByClass`, DetailPlayFragment away from `getFragment`. Both now call `findFragment`, so this file is probably the one left on an old name. I rename the lookup here too. The request code stays 10000, so the check in onActivityResult still matches.

I replace the helper class with a lambda, `value -> saveErrorDotCallback(seconds, value)`, and drop the import. This assumes the callback parameter of `uploadLessonPoint` is a single-method interface; I still need to confirm that. `seconds` must be effectively final inside that block, so I need to check it is not reassigned. I also need to check whether anything else uses `CastFragmentItemCallback` before deleting it. A test should show that the point is uploaded as seconds times ten and saved with the matching seconds, and that switching device opens the browse fragment.